The CSV2XML tests repeat the same setup in each method. Each one creates a temp directory, writes a CSV file, runs CSV2XML.main on it, and parses the XML file written next to it. Only the file name and the CSV text differ between tests. The repetition hides what each test is checking and makes new cases tedious to add. I want each test to state only its input and its assertions. The behaviour covered and the checks made must stay exactly the same. This is a test-only cleanup with no change to CSV2XML itself.

Two tests in CSV2XMLTest, convertsTheHostAndClassBlocks and convertsAHostBlockThatEndsTheFile, each inline the same steps. Each assigns a fresh temp directory to the `dir` field, which the teardown later removes with JavaRun.delete. It then writes a `<name>.csv` file as UTF-8 bytes and calls CSV2XML.main with that path. Finally it parses `<name>` plus CSV2XML.EXTENSION with JDOMUtil.jdomParse and takes the root element. The only real differences are the base name ("export" or "host") and the CSV text.

I'll pull this into a private helper that takes the base name and the CSV text and returns the root Element. It is similar in spirit to the helper being added to the query bean test. The helper must keep assigning `dir` rather than a local variable, so teardown still cleans it up. One directory per test is fine, because JUnit builds a new instance for each test method. The helper stays private and parameterised on the name, not hardcoded. I keep the name parameter so the output file name, derived from the input name, is still exercised for each case. I considered moving directory creation into a @Before method, but that would split the setup in two. Keeping it in the helper makes each call self-contained.

Edge cases to preserve are those the CSV strings already cover. A quoted field contains a comma and an ampersand. A row has fewer columns than the header ("Document-13,Memo"). A host block has no trailing blank line at the end of the file. The CSV strings and all assertions stay byte-for-byte identical, so the tests should pin down the same behaviour as before. I only need to confirm both tests still pass and that no other test in the class depends on the removed local variables.